When a user with a suspended subscription tries to make a reservation, the presenter checks their bills by blocking the calling thread, probably the main thread, until the bills stream emits. This can freeze the UI or hang if no emission arrives. The check should run without blocking, and the correct suspension dialog should still appear.

Right now, when `subs.isStatusSuspended` is true, the presenter subscribes to `BillsDataManager.observeBills()` on `Schedulers.io()` and calls `blockingFirst(emptyList())`. The caller waits for the first emission. It then computes whether any bill for `subs.uid` is unpaid, picks one of three dialogs based on that and `isPaymentModeStatusInvalid`, and returns false. Because this method is probably called on the UI thread, the blocking wait stalls the interface. If the stream is slow to emit, the user sees a freeze or an ANR.

I want to turn this into an asynchronous chain that takes the first emission as a Single, with `emptyList()` as the default. I'll map it to the unpaid flag, subscribe on io, observe on the main thread, and pick the dialog in `onSuccess`. The method still returns false right away, so the reservation is still refused and only the dialog shows up later. Since `view` may already be detached when the result arrives, the safe-call on `view` matters. The disposable isn't tracked, which is probably acceptable for a one-shot Single. A test should check that the method returns false without waiting, and that each of the three unpaid/invalid-payment combinations opens the matching dialog once the bills emit.